When loading IC card public keys into the reader, the key version is saved as up to date even if clearing the old keys or adding a new key fails. A failed load should leave the version unsaved so the keys get loaded again later.

Right now setPublicKey clears the reader's public keys and then adds each key in turn. It waits on a CountDownLatch for every callback. Both onError handlers only count down the latch and log "失败", so the loop carries on. At the end, mPOSData.icPukVerSave() runs no matter what happened. A single failed clear or add still marks the keys as current, so they probably won't be pushed to the reader again and it stays with an incomplete key set.

I want to record any error and skip the save when one happened. The callbacks are anonymous classes and need a captured final variable, so a one-element boolean array is the simplest mutable flag. The latch wait orders the callback's write before the main thread reads it, so that part is fine. I'm not stopping the loop early on failure, because that would change more behaviour than needed. A test should check that an error from clearPubKey or addPubKey stops icPukVerSave from being called, and that a run with no errors still saves.